Two METAR fields come out wrong. The altimeter reading is cut too short, so "29.920275" shows as "29.9 inches of Hg" instead of "29.92 inches of Hg", even though the comment next to the formatting promises two decimals. A sky cover with two layers, such as BKN at 1500 ft, is also decoded incorrectly. Both should display correctly.

getCorectAlt formats its input with "%.4s", which keeps only four characters. For a value like "29.92126" that gives "29.9", not the "29.92" the comment claims. The precision has to be five characters to cover two integer digits, the dot and two decimals. I'm keeping the string-truncation approach rather than parsing to a double and rounding, because truncation is what the comment describes and it won't turn a value into something like 29.93. Readings with a single-digit integer part would gain an extra digit, but that's outside realistic altimeter ranges.

In the sky-cover branch, the raw list is probably split on commas, so the second element keeps a leading space, as in " cloud_base_ft_agl=1500.0". That space makes the equals("cloud_base_ft_agl") check fail, and the value goes to getDisplayWeather instead of getCloudBase. Trimming the second entry before stripping the braces fixes this. Tests should assert "29.92 inches of Hg" for "29.920275", and " at 1500.0 feet AGL BKN broken" for the two-layer input.